The factory methods that build REG messages, and the similar QAOG builder in BaseFactory, assign a freshly constructed message to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the new object directly, with no change in behaviour.

In the two REG-building methods, one with an "AOIID=" prefix and one with "SPID=", the code builds the token the same way each time. It concatenates flag, val and the formatted timestamp, digests that string, and hex-encodes the result. It then constructs a REG, stores it in regMsg, and returns regMsg. BaseFactory's QAOG builder follows the same pattern with a qaog local. The temporary adds nothing: it is never read again, never logged, and never changed before the return. I'm inlining the constructor call into the return statement for all three.

Evaluation order stays the same. The constructor arguments, including the single nextSequence() call, are evaluated once and in the same order as before, so sequence numbering is unaffected. The token derivation and the prefixes are untouched. This is a pure cleanup, so existing tests that check the REG and QAOG fields and sequence increments should pass unchanged. Other factories probably follow the same pattern and are worth a look for the same tidy-up.